Some names and values in RNHomeActivity are hard to read. The status bar colour is a bare hex literal, and the lambda parameter is called context1. The code should read clearly, so that later readers don't have to decode magic numbers or throwaway names. Behaviour must not change.

RNHomeActivity's initWindow sets the status bar through StatusBarUtil.setColorNoTranslucent with the literal 0xFFFFFFFF. The comment above it explains the intent, but the value carries no name of its own. Color.WHITE from android.graphics is the same opaque white ARGB int, so swapping it in keeps the colour identical. It only needs the Color import. I prefer it over adding a local constant because the platform already provides the name. In the context listener, the lambda parameter context1 only exists to avoid clashing with the local context. Renaming it reactContext avoids the clash just as well and says what it holds. I'm keeping the lambda form rather than switching to a method reference: the method reference would also work, but the rename is the smaller change.

This fits the same cleanup in the other files, where names like key1, use_cache and webViewDirSuffix get replaced with path, useCache and webViewDirName. There is no logic change anywhere in this file, so no new test is needed. A quick check that the status bar still shows opaque white and that the listener still calls onReactContextLoadInitialized is enough.